The transaction-details fragment ("perut hiyuv") still extends the older BaseFragment2, while the other screens are moving to the shared fragment base. That leaves two fragment hierarchies with different names for the same hooks: how a screen gets its request cache and how it supplies its error listener. Move this fragment onto the shared base with no change in behaviour. Chat, document, card-details, more-deals and the other requests should still go through the same cache, to the same callbacks, and the fragment should still report no error listener of its own.

Today PerutHiyuvDetailsFragment extends BaseFragment2 and implements the generic response listener, the generic result callback and PermissionListener. It reaches the network layer through getResponseCache(). I count seven call sites: the chatClickListener lambda (interface 406), and the request methods for 550, 442, 450, 401, 579 and 434. It also overrides getErrorListener() and returns null, so it provides no error listener of its own.

The work is part of moving fragments onto the shared base, com.raltevo.android.vhbuildertools.Qf.c. The companion fragments show that base's vocabulary. The cache accessor is sc(). The error-listener hook is R1(), with the same return type, Sf.b.b_2. The back hook is shouldInterceptBack(). Those fragments also use the platform's getString and setArguments instead of older helper names. The method names on the new base are terse and their naming is unclear. I go by their signatures and by how the other fragments use them, not by the names.

In this fragment the changes are narrow. I change the superclass and point each getResponseCache() call at sc(). The arguments stay the same: request object, InterfaceId, response class, and the callbacks, whether anonymous classes, lambdas or this. The getErrorListener override becomes R1 and keeps returning null. The analytics calls here already use getString, so they need nothing. I don't expect this class to override onBackPressed, but I'll check before compiling, because a leftover @Override against the old name would fail the build. I'll also look for any other BaseFragment2-only helper this class uses that the new base names differently.

I'm deliberately not adding a local getResponseCache() wrapper that delegates to sc(). It would hide the migration and leave this class talking a dialect the sibling fragments have already dropped. Keeping the superclass and adapting the new base to it is out too, because the goal is one hierarchy. A direct rename keeps this class in step with GooglePaySuccessScreenFragment, LoansCreditLawFragment and BampyardRecognizeFragment.

There are a few edge cases. chatClickListener is a field initializer, but it calls sc() only when the click happens, after the fragment is attached, so it behaves as getResponseCache() did. R1() returning null has to be acceptable to the new base the way getErrorListener() returning null was. I'll confirm that the base doesn't dereference it unguarded. The fragment implements GenericResponseCache's listener and callback interfaces. sc() probably returns a GenericResponseCache or something compatible, since the sibling fragments pass GenericResponseCache.GenericResultCallback to it. I still need to confirm that the overload taking a separate response listener, used by the 406 and 434 calls, exists on whatever sc() returns. LoadingIndicator show and dismiss around the requests that use it stays untouched.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test or manual run should confirm two things. Each of the seven requests is still sent with the same interface id and response class, and results still reach onCardDetailsResponse and the anonymous onResult handlers. Opening the screen, tapping chat, and requesting the document and more deals should behave as before. The error-listener hook should still yield null, so error handling falls back to whatever default the base applies.